The game-over screen and the game screens still wrap every findViewById call in an explicit cast such as (TextView) or (Button). With the generic findViewById, these casts are redundant and IDE/lint warnings flag them. They add noise, so they should go, with no change in behaviour.

In GameOver.onCreate, result and tried are looked up with findViewById and cast to TextView. In the mode 4 branch, score and high get the same treatment. The current findViewById signature is generic, so the return type is inferred from the assignment target and the cast does nothing. I can drop the casts and let inference do the work. That keeps the declared types, so a wrong view type still fails at the same place at runtime as before. I don't need any helper or a view-binding migration for such a small cleanup.

The same pattern appears across the project, so Hard's attempt TextView and its myArr button lookups get the same treatment. Other activities probably need a look too. Since there is no behaviour change, the existing game-over flow in timed and untimed modes is enough to confirm the text still fills in. The build must also target an SDK where the generic findViewById is available.